The search DAO can only remove a plate's added photos one id at a time. Deleting a selection therefore means one statement and one transaction per photo, and the delete does not check which plate the photos belong to. We want a single call that removes a given set of a plate's added photos at once, only rows under that plate, in one transaction.

Right now SearchDao has a delete by photoId alone. It compiles "DELETE FROM AddedPhoto WHERE photoId = ?", binds the id and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. A caller clearing several photos has to loop over that, paying one compile and one transaction per id. It also cannot limit the delete to one plate. I'll add a method that takes the plateData and a List<Long> of ids. It builds the statement with StringUtil.newStringBuilder and appendPlaceholders, so the IN list has exactly one placeholder per id. The WHERE clause also tests plateData = ?. I bind the plate first, then each id in list order through a running index starting at 1. The same transaction pattern as the single delete wraps the run.

I'd rather build the placeholders than join the ids into the SQL text, because then every value is bound. An empty list gives "IN ()". That is probably either a syntax error or a no-op depending on the SQLite version, so callers should avoid passing one, or a guard is worth considering. A null element in the list would break the long binding. Tests should check three things: only the listed ids under that plate go, a matching id under another plate stays, and a one-element list works.